Three tests in the training details test class each build the diary screen opened on today by copying the same two-line construction: building DiaryActivity with an intent that carries "extra_start_load_date" set to the start of today, then calling setup and get. The copies make the tests noisy. They also mean any change to how the diary is started (the extra's name, how "today" is computed) has to be made in three places and can drift. I want that setup written once and reused, with the behaviour of every test unchanged.

Right now the test about picking an activity in the library, the test that finishes a training and then opens the day from the diary, and the test that seeds done and planned instances two days either side of today all start the diary identically. Each builds an Intent for DiaryActivity from RuntimeEnvironment.getApplication(), puts "extra_start_load_date" as Timestamp.now().withTimeOfDay(0, 0, 0).toMillis(), passes it to Robolectric.buildActivity, and calls setup().get(). The expression spans two lines every time and is copied verbatim. The only thing it varies with is the clock.

The fix is a private helper at the bottom of the class, next to the existing texts and idle helpers. It returns a DiaryActivity, and each test assigns it to its local `diary` as before. I'm putting the whole build-setup-get chain in the helper, not just the Intent, because every call site wants a fully set-up activity and nothing in between. I considered a lazy property or a shared field, but each test needs a fresh activity created at its own point. In the finish-training test that point comes after the summary has been started and the database has changed, so a function call at the same place keeps the order exactly as it is.

Timing needs some care. Timestamp.now() is currently evaluated at the moment the diary is built. In the helper it is still evaluated at call time, so the midnight value matches what each test computed inline, including the one whose seeded rows are offset from `noon`. The first test also calls Timestamp.now() separately for openTrainingDetails, and I leave that call as it is.

Nothing else has to change. The imports for Intent, RuntimeEnvironment, Robolectric, Timestamp and DiaryActivity are still used, now by the helper. The calls that follow each build stay the same: the onboarding launch from shadowOf(diary).nextStartedActivity, the waits on R.id.list and R.id.loader, and the card click. If any other test in the class builds DiaryActivity with a different start date, it should keep its own construction. The helper is specifically about today, and its name should say so.

No new test is needed. This is purely a test refactor, and the existing tests themselves show it is correct: all three should pass exactly as before. The points to check are that the diary still opens on today, so the seeded past and future items and today's card are where the assertions expect them, and that the helper gives each test its own activity instance.